In MainFragment, several field names say the wrong thing about what they hold. The field named `studentEntity` holds a list of student records, but it reads like a single one. The field named `user` holds only the username string, not a user object, and it sits beside a real `UserEntity userEntity` field. Readers of the add-fans and header-display code get misled. Related screens that handle the same add-fans flow have the same naming problem. I want these names to say what they actually contain, with no change in behaviour.

MainFragment has two misleading fields. One is `studentEntity`, typed `List<StudentEntity>`. It is filled from `xResultList.data` in two add-fans callbacks and passed to `testAddContact` on a background thread. The other is `user`, a `String`. It is set from `getCurrentUser().username`, checked with `TextUtils.isEmpty`, and cut into `begin` and `end` for `tv_username`. Because the class also has `UserEntity userEntity`, the name `user` suggests an object when it is really the username. The singular `studentEntity` hides the fact that a whole batch is being written.

I'll rename them to `studentEntities` and `username`, which say exactly what they hold. I'm keeping them as fields rather than turning them into locals. The list is read inside an anonymous `Runnable`, and a local there would need to be final. Making that change would alter the structure, not just the names, and this work should stay a pure rename. The substring logic stays exactly as it is: characters 0–3 plus everything from index 8, which still throws on a username shorter than 8 characters. I'm not changing that behaviour here, so the comment explaining it stays accurate.

Other files share the flow and should match. TwiceAddDilog and SelecteAreaActivity have the same `studentEntity` list field, so it becomes `studentEntities` there too. Inside `testAddContact` in TwiceAddDilog, the loop variable `comAddrData` becomes `studentEntity`. `rawContactId` becomes `rawContactInsertIndex`, because it is an index into the operations list used for back references, not a contact id. While I'm in those files, the `onError` parameters get readable names, SelecteAreaActivity's `resultStr` becomes `resultNoData`, and UserFactory's `usersEntity` parameters become `userEntity`. Every reference has to be updated in the same pass. I should still check the remaining files for other uses.

Nothing here should change what happens at runtime, so a test only needs to confirm that behaviour stays the same. An add-fans success response should still write one raw contact, one name row and one phone row per entity, with correct back-reference indices. The username header should still show the same shortened text.